In the payment-method chooser dialog, tapping Pay with neither Alipay nor WeChat selected closes the dialog without sending anything, so the purchase silently goes nowhere. The dialog should stay open until a method is picked or the user taps close. The fast-click check on the close button also needs to compile against the updated NetworkStateChecker.

Today the Pay button's `when` sends 1 if bgasRbAli is checked and 2 if bgasRbWx is checked. When neither is checked nothing is sent, yet `dismiss()` still runs after the `when`. The user loses the dialog and payListener never fires, so the flow just stops. I want that unchecked case to return early from the click lambda with `return@setOnClickListener`, so `dismiss()` is skipped. I prefer adding an else branch over moving `dismiss()` into each arm, because it keeps one dismiss point and leaves the two payment arms as they are. I also update the comment to match.

The close button calls `NetworkStateChecker.isFastClick` as a property. The NetworkStateChecker import elsewhere now comes from `util`, so I expect the check is a function there and will call it as `isFastClick()`. How the class imports it still needs a look. A test should cover three cases: Pay with nothing selected keeps the dialog showing and never calls payListener, each radio choice sends its code and dismisses, and close still dismisses and calls closeListener.